On the code device list screen, pressing the search key, tapping the search button, or tapping the menu before any pages exist can crash the activity. Those actions should do nothing until pages are loaded, so users never hit a crash while the list is still empty.

Three handlers reach into the paged lists by the pager's current index. The editor action listener and the onSearch handler call getAppResult on fragments.get(vpPager.getCurrentItem()). The tvMenu click listener reads a position from vpPager.getCurrentItem() and, as its comment says, relies on titles and pages sharing indices. When fragments or titles is still empty, for example before the page data has arrived, vpPager.getCurrentItem() probably returns 0. Indexing an empty list at 0 then throws IndexOutOfBoundsException.

I'll add an early emptiness check in each handler and change nothing else. The search handlers check fragments, and the menu handler checks titles, because each checks the list it actually reads. In the editor listener, the IME search action still returns true even when nothing reloads, so the key is consumed as before. I'm not adding a general bounds check against the current item. I assume the index only goes out of range when the lists are empty, though I should confirm that the adapter and both lists are filled together. A test should trigger search, the IME search action and the menu tap with empty lists and expect no crash, then confirm that search reloads the visible page once pages exist.